M3uEpisode and its neighbouring data classes call an unclear helper, Q4.k_2, with single-letter methods for null-parameter checks and equality. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics, with the same behaviour.

M3uEpisode's constructor passes only seriesId through Q4.k_2.e with the name "seriesId". The episode is stored without a check. equals compares seriesId and then episode through Q4.k_2.a and returns false on the first mismatch. From the call sites, e behaves as a named non-null parameter check and a as null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same pattern appears in M3uBatch, ChallengeRequest, CatalogChannelReference, CatalogCategoryEntity and ChannelListItem, so the swap should be made in all of them. I'm not adding a local wrapper or inlining Objects.equals. The named intrinsics say what they do, and I expect they give the same results as e and a do now, though that should be confirmed.

I need to import kotlin.jvm.internal.Intrinsics and keep episode unchecked, as before. Any remaining Q4.k_2 callers in files I haven't touched still need a look. A test should pin down two things. A null seriesId still fails with the parameter name, and a null episode is still accepted. equals should be true for matching fields, including two null episodes, and false when either field differs.